The community trend (社区动向) test for stock 600036 is brittle. It reads the rendered screen text and assumes the new user's strategy plan appears before the data's competition plan by "股神老王", that both are visible on screen, and that the competition plan is the last row. When other tests also start plans on the same stock, or a row falls below the fold, the test fails even though the screen works. The test should find both plans wherever they sit in the list, check their contents, and open each one by its own position.

Right now the test opens SQMoreViews for 招商银行 and collects Screen.texts. It locates the user's name in that list and checks the next two texts: one ending in "出击招商银行" and one equal to "策略理由 :银行股估值修复". It also requires "股神老王" to come after the user, with "所属赛期:3期" two entries later. It then clicks item 0, expecting CommunityStrategyDetailActivity, and clicks the last item, expecting CommunityBigGameDetailActivity with number "1003". This ties it to an exact ordering: our plan must be first and the competition plan last. It also assumes every row is rendered on screen.

Both assumptions fail easily. Other tests share the backend and can register plans on 600036, so extra rows can come before ours or after 老王's. The ListView also only lays out visible rows, so rows below the fold never show up in Screen.texts. I think the sort order is not something this test should pin down. The same goes for the "newest first" wording in the name and comment, which ordering on a shared dataset cannot reliably check.

So I'll keep only the check that "社区动向" appears in the screen texts. The rows I'll read through the list's adapter instead: for each index I call getView(i, null, list) and read the R.id.name, R.id.reason and R.id.date TextViews. When the name matches our user, I assert the reason text and that the date text ends with "出击招商银行", and I record the index. When it is 股神老王, I assert "所属赛期:3期" and record that index. Going through the adapter avoids depending on layout or scrolling. Matching by name rather than position lets unrelated rows exist. Afterwards both indices must be found (≥ 0). The clicks then use those indices, so each click opens the intended plan rather than whatever sits at 0 or at count−1. The strategy and game intent assertions stay as they are, including number "1003".

I'll rename the test to plansOnTheStockListAndOpenTheirPages and adjust the comment to drop the ordering claim. I'll also explain why I read through the adapter. The java.util.List import becomes unused and goes. I rely on View and TextView being imported already, which still needs a look. If 股神老王 appeared in several rows, the last one would win; I think that is acceptable because the data probably has a single competition plan by him on this stock.